The product offer view factory's create() method takes its lifecycle scope as an unclearly named coroutine type, i0. That makes the signature hard to read and hard to match against the factory interface. The parameter should be the readable coroutine scope type, so callers and maintainers can see what it is.

Today ProductOfferViewFactory imports kotlinx.coroutines.i0 and declares create() with an i0 lifecycleScope parameter, followed by the navigator, flag checker and listener parameters. The name i0 says nothing. It is unclear what it refers to, but its use as a lifecycle scope suggests it is the coroutine scope type. I want to declare the parameter as kotlinx.coroutines.CoroutineScope. The overridden PlayOffersDisplayItemFactory declaration has to name the same type, or the @Override will no longer compile. That interface still needs a look, and so does every caller that passes a scope in.

Sibling factories such as PlaySyndicatesAdapterFactory get the same treatment. The injector that still uses l0.b for its view model factory moves to ViewModelProvider.Factory in the same way. I only change the import and the parameter type. The body and the other parameters stay as they are. A compile check plus a test that builds a PlayOffersDisplayItem with a real CoroutineScope should confirm the override still binds.